When a greetings sync is requested while one is already in progress, the handler still sends another sync request, even though it skips refilling the greetings queue. Folders can end up synced twice. A repeat request during an active greetings sync should do nothing.

Right now the method builds mGreetingsFolderInfo from folderInfoList only when the list is empty (size <= 0), so a second call made while a sync is running does not add folders again. Execution then falls through anyway. It builds the msgData Bundle and goes on to send a request. A non-empty queue means a greetings sync is already draining it, so this extra request probably makes the folders still in the queue get processed a second time. The existing comment claims overlapping requests do not duplicate folders, but that only holds for the list, not for the work.

The fix is to return early when the queue is non-empty and to reword the comment to say that no request is sent. Another option is to track an in-flight flag, but queue occupancy already signals an active sync, so I am reusing it. One edge case needs a look: if nothing passes the filter, the queue stays empty and a request still goes out. I should check that emptying the queue on completion or on failure always happens, or a stuck queue would block every later sync. A test should call the method twice in a row and assert that only one request is sent and each folder appears once.